The account screen's call sites no longer match the carousel and safety composables they use. The carousel and safety section parameters have been renamed, and the safety section now dispatches AccountAction2 events. Both account layouts, legacy and redesign, need to compile again and keep the same behaviour.

In the legacy layout the account screen passes premiumFeaturesUi to PremiumCarousel as model, and it passes its page callback as onPageChanged. The redesign layout does the same with PremiumPromoCarousel. SafetySection gets the verification state through verificationStatus. The composables now take items and onCarouselRotated, and SafetySection takes verificationRowState. That name matches the state it keys onFirstVisible on. SafetySection also now dispatches AccountAction2 in place of AccountAction, so it lines up with the CarouselRotatedAction this screen already sends.

I'll rename the named arguments at the three call sites and leave the values alone. The carousels still show premiumFeaturesUi only when subscriptionTier is null, and the rotation callback still dispatches CarouselRotatedAction with the index. I could add aliases or keep the old parameter names on the composables, but that leaves two names for one concept. Renaming the callers is cleaner. Other callers of these composables probably exist and still need a look. A test should check that rotating either carousel dispatches CarouselRotatedAction with the right position. It should also check that the verification row's first-visible event sends AccountAction2.VerificationRowDisplayed with the state that was passed in.